The callback that handles the first page of online frames does its null checks through a helper class with an unclear single-letter name, `s.h.b.b`, whose overloads `a(String)`, `a()` and `a(Object, String)` all look alike. Reading the code, you cannot tell which kind of check each call makes. I want these checks expressed through the standard Kotlin runtime helpers, so each call site names what it checks. Readers and debuggers should understand the failure paths at a glance, with no change to when the callback throws.

In `onFailure` and `onResponse`, the callback checks that `call`, `th` and `response` are non-null. It calls `b.a` with the parameter's name (`"t"` for `th`) and then `throw null`. If `response.body()` is null it calls the no-argument `b.a()`. For each `Frame` it checks `frame.imgThumb` and `frame.imgUrl` with the two-argument `b.a(value, "moreFrame.imgThumb")` form before building an `IFrame`. The trouble is that one name, `a`, covers three different checks, and only the argument count tells them apart.

My plan is to map each shape onto the matching `kotlin.jvm.internal.Intrinsics` method. The one-string form becomes `throwJavaNpe`, the bare form becomes `throwNpe`, and the value-plus-message form becomes `checkNotNullExpressionValue`. The message strings stay exactly as they are. I'm keeping the trailing `throw null` after each throwing call. That way control flow stays the same even if a helper's behaviour differs slightly, and the compiler still sees those branches as terminating. I'm not rewriting the checks as plain `if`/`throw` or `Objects.requireNonNull`. The same mapping has to apply across the sibling classes (`LoadMoreFramesRunnable`, `BeautifyTask`, `OfflineFrameFragment`), where `b.b` probably corresponds to `throwUninitializedPropertyAccessException` and the two-`Object` `b.a` to `areEqual`. Keeping one vocabulary across all of them matters more than local style. The exception types the new calls raise may not match what the old ones raised exactly, so that still needs a look.

A test should confirm that passing a null `call`, throwable or response still throws. It should also cover a null response body and a frame with a null `imgThumb` or `imgUrl`, which should each throw carrying the same message text. A response with well-formed frames should still produce one `IFrame` per `Frame`, passed to the adapter.